Copying an OMReportCell breaks in two ways. Copying a cell that has no expression throws an error. A copy also shares its alerter id list with the source, so adding or removing alerters on one cell silently changes the other. Copies should be independent, and cells without expressions should copy cleanly.

The copy code in OMReportCell deep-copies the expression by calling createByCopy(false) on cell._expression with no null check, so a source cell with no expression throws. That is a NullPointerException for something that is probably legitimate, such as an empty cell. The alerter id vector is assigned by reference, so _vAlertersID is one object shared by both cells. Any mutation through either cell shows up in the other, which is almost never what a copy means. I want the expression guarded so that a null source gives a null copy. The vector gets a fresh Vector built from the source's contents, with null kept as null.

The ids are probably immutable values, so a shallow copy of the elements is enough. The number format stays shared on purpose, and I leave it that way. Tests should check three things: copying a cell with a null expression works and yields a null expression; altering the copy's alerter list leaves the source's unchanged, and the reverse; and a null alerter vector stays null.